The job tests each carry their own copies of a "wait until a condition holds" loop and a "type a URL into the omnibar and press enter" helper. ServicesJobsTest, BrowsingJobsTest and BrowsingExtrasJobsTest now differ in poll interval, time budget, and whether the window is drawn while waiting. A test can therefore pass in one class and time out in another. One file's omnibar typing also dispatches key events, while the others call the omnibar's editor action. The wait and the typing should behave the same in every test class, including the drawing that page-pager transitions need.

ServicesJobsTest has a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() without advancing the clock, and returns the final check. It also has a private typeUrl(Activity, String) that finds the OmniBar, sets the url_field text and calls onEditorAction with IME_ACTION_GO. BrowsingJobsTest has its own waitFor, which idles 50 ms of looper time and draws the decor view into a bitmap-backed Canvas, and a typeUrl that does the same OmniBar call. BrowsingExtrasJobsTest polls 100 times at 100 ms, and its typeUrl dispatches down and up ENTER key events. AppLauncher already has a public waitFor, but it uses 100 iterations of 100 ms and draws nothing.

The trouble is the drift. ServicesJobsTest's version never advances the main looper's clock, so delayed posts only run as wall time allows. BrowsingJobsTest needed the drawing because the pager moves between pages only as it is drawn. Other classes would hit the same issue if they ever waited on a page change. Three loops with different bounds also mean three sets of timing behaviour to reason about.

I want one waitFor and one typeUrl in AppLauncher, since every test already launches through it. waitFor should keep BrowsingJobsTest's behaviour: 200 rounds of idling 50 ms of looper time and drawing the window, though sleeping 50 ms rather than its 20 ms. It should end with a final idleMainLooper() and return the condition, so callers can assertTrue it. A static helper has no activity field, so I'll draw the newest entry in LAUNCHED. I also could have kept BrowsingJobsTest's version and had the others call it, but that would tie unrelated test classes together. AppLauncher is the natural shared place.

There are edge cases. LAUNCHED can be empty, in which case waitFor skips drawing. A window that has not been laid out has zero width or height, and Bitmap.createBitmap would throw on it, so I draw only when both sizes are positive. BrowsingJobsTest created its Canvas once up front. I'll build a fresh one each round because the newest activity can change between rounds. For typeUrl, I'll go with the onEditorAction route used by two of the three copies. BrowsingExtrasJobsTest's key-event path should, I expect, reach the same handler, but that test needs a run to confirm.

In this file, every waitFor call becomes AppLauncher.waitFor and every typeUrl(a, …) becomes AppLauncher.typeUrl(a, …). That covers the push notification, invitation, search engines, splash, plugin download, QQ login, gift ping, avatar, stats ping, bookmark sync and Opera Link tests. The BooleanSupplier import goes. ShadowLooper stays, since direct idle calls remain. BrowsingJobsTest and BrowsingExtrasJobsTest lose their copies and the imports those copies needed. Any other callers of the old BrowsingExtrasJobsTest statics will probably need a look.

The existing tests are the check. ServicesJobsTest's waits now advance the looper clock by 50 ms per round, which could make a delayed post fire sooner than before. The 61-second idleFor calls stay explicit, so this should be harmless. The whole suite should still pass. In particular, the pager back and forward test in BrowsingJobsTest confirms the drawing still happens through the newest launched activity.